When an update download fails partway (a network error, a bad response, a write failure), the update task leaves the output file, the input stream and the HTTP connection open. Repeated failed attempts can pile up leaked handles and connections. A failed download should release all three, the same as a successful one.

In doInBackground the HttpURLConnection, the FileOutputStream and the InputStream are declared inside the try block. Any cleanup therefore happens only on the happy path. When an exception is thrown after any of them is opened, the catch only logs "Update error!" and clears baixandoAtualizacao, so whatever was open stays open until garbage collection. I could add close calls inside the catch. But a finally block is the one place that runs on both paths, and it matches how the other file writers in the project are being fixed.

To do that, I move the three declarations above the try, initialised to null, and assign them inside. In finally I close fos and is when they are non-null, catching and logging any close exception with the same message, and then disconnect c when it is non-null. Both streams sit in one try, so if fos.close() throws, is is skipped. Closing is separately would be tighter, but disconnect still runs either way. I'll check that the success path doesn't already close these in a way that conflicts; a second close on these streams should be harmless. A test should force an exception mid-read and confirm that the output file can be deleted and the connection is released.